The analytics map helpers (chunking a list into numbered keys and merging maps) now live as members of MapUtils in app.analytics, not as top-level functions. The table discovery bottom sheet must use them through MapUtils so it still compiles and keeps sending its table-list analytics properties.

TableDiscoveryBottomSheet builds the `properties` for a table-list analytics event. It chunks the table ids under the "table_id_list" key, four ids per key, and merges the result with other props through `mergeMaps`. It imports `chunkToMap` and `mergeMaps` as top-level functions from `analytics`. Those helpers are moving into the `MapUtils` object in `app.analytics`, so the old imports no longer resolve. The fix is to import `app.analytics.MapUtils` and qualify both calls. LiveTablesBottomSheet and the wallet payment screen get the same treatment, the latter for `BundleUtils`. Behaviour should stay identical, because the function bodies move unchanged.

I could instead import the members one by one, but qualified calls match the other callers. One thing still needs a look. This call passes named arguments `data`, `key` and `maxKeys`, while `MapUtils.chunkToMap` declares `stringList`, `prefix` and `subListSize`. The compiler will reject the call if nothing else matches those names. A test should pin down that four ids per chunk produce keys `table_id_list_0`, `table_id_list_1` and so on, with bracketed list strings.